In the order cost view for tailored rides, the fare row and the payment-breakdown rows (account balance, passenger pay, Alipay, WeChat, the union payments, virtual currency) format amounts with redundant `(double)` casts on values that are already `double`. The casts do nothing. They add noise and set off "redundant cast" lint warnings, and they hint that the type might be something else. I want these call sites cleaned up so the formatting code reads plainly. Displayed amounts, rounding to two decimals and which rows appear must all stay exactly as they are.

In the cost-building code, each amount goes through `DecimalUtil.roundToString(..., 2)` and is wrapped in a `CostItem` with a localized label. For the car fare, `value` is assigned from `DecimalUtil.round(bigValue.doubleValue(), 2)`. In the payment section, `value` is declared `double` and refilled from getters like `getAccountPay()`, `getRideManPay()` and `getAliPay()`. `aliPayUnion`, `weChatPayUnion` and `businessPayUnion` are declared `double` locals. Every one of these is cast to `(double)` before being passed in, even though it is already a `double`.

Nothing is broken at runtime. A cast from `double` to `double` is an identity conversion and produces no bytecode effect. The issue is readability and tooling. The casts set off IDE and lint warnings, and a reader might think `value` is a `float`, `int` or boxed type that needs widening. That could send someone digging for a precision problem that doesn't exist.

The fix is to drop the cast at each of these call sites and pass the variable straight through. I considered changing the types instead, for example making the locals `Double` to match `cmbPrice`. That would add boxing and null-unboxing risk for no benefit, so I won't touch the declarations. `cmbPrice` is declared `Double` and compared with `> 0` unboxed. That is a separate concern, and its formatting line isn't one of the casts in question, so I'll leave it alone here.

On edge cases: because the conversion is an identity, overload resolution on `roundToString` can't change. The argument's static type is `double` with or without the cast. I should still quickly confirm that `value` is `double` at the car-fare site, because its declaration sits above the `DecimalUtil.round` assignment. If it were `float`, removing the cast could select a different `roundToString` overload, if one exists. The `> 0` guards stay untouched, so zero and negative amounts still produce no row. The surrounding `try/catch` is also unchanged.

Nothing else has to change. The labels, the string resources, the `CostItem` construction and the `"" +` string concatenation stay as they are. I'm deliberately not touching the `"" +` prefix, since it also only affects style and would widen the scope. No other files depend on these private formatting details.

A test should pin down that output is identical. For a `payMoneyBean` with known positive values in each field, the list should contain the same labels and two-decimal strings in the same order, for example a value like 12.345 rendering as whatever `roundToString` produced before. Fields at zero should contribute no row. The car-fare row should appear only when the rounded value is above zero. A snapshot comparison of the generated `CostItem` list before and after the cleanup is enough to show that behaviour hasn't moved.